FlingAnimator keeps its OverScroller inside an unclear wrapper type, k_2, and reaches it through a `.b` field with a cast at every use. The same cast is repeated in the listeners that stop a running fling. This is noisy and brittle, and it ties our touch-image view to an unrelated library class. Callers should hold a plain OverScroller, with no casts. Fling behaviour itself should stay exactly the same.

Right now FlingAnimator builds a `k_2(11, false)` and sets its `b` to a fresh OverScroller. It then casts `scroller!!.b as OverScroller` each time it checks isFinished, reads currX/currY, or starts the fling. The wrapper carries no behaviour of its own: every use goes straight through to the OverScroller inside. It is also imported from an unrelated location package. So the wrapper only adds casts and an odd dependency.

I'll type `scroller` as `OverScroller?` and assign `OverScroller(context)` directly. Each cast then becomes a direct call. I'm keeping the property nullable and the set-to-null-on-finish logic unchanged, because the comment in `run()` says other listeners treat a null scroller as "no fling running". A non-null lateinit would break that contract. The double `computeScrollOffset()` call, the delta-based postTranslate using lastX/lastY, and the min/max bounds setup all stay as they are; this is a type cleanup, not a behaviour change.

Since `scroller` is public, GestureListener and ImageTouchListener both reach it and call `(scroller!!.b as OverScroller).forceFinished(true)`. Those calls must become `scroller!!.forceFinished(true)` or they won't compile. I should search for any other `.b as OverScroller` uses to be sure. A test should check that a fling moves the matrix translation toward the bounds and sets `scroller` to null once finished. It should also check that a new touch-down during a fling sets the state to NONE and stops the scroller.